When the recorder screen opens without camera permission, it asks the user for it. Today, granting the permission in that prompt still leaves the camera preview off until the screen is reopened. The preview should start as soon as the user grants camera and audio, so streaming can begin right away.

RecorderActivity already requests camera and audio under PERMISSION_REQUEST_CAMERA_AUDIOREC when they are missing. Nothing handles the user's answer, though, so the preview only starts on a later pass through the normal startup path. I'll override onRequestPermissionsResult and call super first. Then, for that request code, I start mStreamer's camera preview. I re-check CAMERA and RECORD_AUDIO with checkSelfPermission rather than trusting the grantResults array, because the system's current state is the reliable signal. A partial grant or a refusal leaves the preview off and does not ask again, which avoids a prompt loop. I use a null-safe call on mStreamer in case it isn't built yet.

The Robolectric test should deny CAMERA before the activity starts and capture the permission request it makes. It should confirm the camera capture isn't previewing, then grant CAMERA and feed the captured request code and permissions back through the callback. Last, it should assert that isPreviewing turns true.